In the settings click listener, the handler that opens the premium screen first copies the fragment's shared preferences into a throwaway local variable. The only purpose is to write one flag. This adds noise and an import that nothing else needs. The handler should be tidied with no change in behaviour.

Right now the premium branch of SettingsNewFragmentClickListener does four things in order. It logs "premium_triggered" with a flow name. It copies settingsNewFragment.sharedPreferences into a local SharedPreferences variable. It uses that local only to put "premiumFromSettings" as false and apply() it. Then it picks PremiumNewActivity or the other screen from whether getPremiumCounter() is even. The local variable is used once and adds nothing. It is also the only reason the file imports android.content.SharedPreferences. I'll call edit() directly on the fragment field and drop the import, after checking that nothing else in the file uses that type.

The write still happens through apply() before the counter check. The comment about apply() updating the in-memory value at once still holds. The sibling listeners for SettingsFragment and SettingsActivity have the same pattern, so I'll tidy them the same way. No test should change: the flag must still end up false and the same activity must open.